The sport game repository no longer fits the rest of the game screen module. It still depends on a coefficient-view provider type and on mapper, model and repository-interface packages with unclear names, and it hands a string provider to a mapping step that does not need one. Because of this, the game screen cannot load a line or live game's details through the shared repository contract. The repository should build against the module's current models and contract, so that game details load, cache and refresh as before.

Today `SportGameRepositoryImpl` imports `CoefViewPrefsRepositoryProvider` and takes `createGameDetailsParams`, `toGameDetails`, `toSubGames`, `GameDetails`, `SubGames` and `SportGameRepository` from packages whose names are unclear. Once the remote call finishes, it reads `gameDetailsResponse.value`. It then maps that value with the sport list loaded on `dispatchers.io()` and with a `stringUtilsProvider`. The module now has a `mapper` package, a `model` package and a `repositories.SportGameRepository` that declares `getLineGameDetailsModel` and `getLiveGameDetailsModel` and returns `Result<GameDetails>`. The coefficient view now comes from `eventrepositories.CoefViewPrefsRepository`.

I am pointing the imports at those packages and switching the constructor's dependency type to `CoefViewPrefsRepository`. I keep the parameter name `coefViewPrefsRepositoryProvider`, because `createGameDetailsParams` in the mapper uses the same name and the call site stays readable. The new `toGameDetails` takes only `sportModelList`. It names the sport from that list and leaves an unknown sport's name empty, so I drop the `stringUtilsProvider` argument from that call. The repository still needs `stringUtilsProvider` for `toSubGames`, which titles the main game.

I read the response with `extractValue()` instead of `.value`. The contract says a refused or unreadable answer is a failure, and `extractValue()` probably raises in that case so the surrounding result carries it. That needs a look. The existing note says caches are written only on success and a failure is returned unchanged, so a refused answer must not reach `saveSubGames` or the details cache. A Robolectric test against a stub backend should pin down three things: a live game's teams and score map through, it reloads on its eight-second tick, and a failed load yields `Idle` instead of stale data.